The account items on the subject-access-request form are wired wrong. The item that should offer an invoices action shows the generic "other" CTA label. Its button and the contract-info item's button fire generic primary and secondary handlers that are crossed against their labels. The format selector, its wrapper's callback type and the notes field's last slot are also hooked to callbacks that don't match what the form callbacks provide. Each CTA should show its own label and open its own destination: contract info for one, invoices for the other. The format toggle and notes field should report through the matching form callbacks, so users land where the button says.

In the account-item part of the SAR form, the code resolves a CTA label from the item's category and then picks a click handler by `category.ordinal()`. One branch returns an empty label. In the other case inside that branch, the label is `sarScreenFormAccountItemOtherCta`. The remaining path uses `sarScreenFormAccountItemContractInfoCta`. For the handler, the ordinal-8 path, after a guard that throws "Programmer error - this type should not have a CTA", takes `sarFormCallbacks.onPrimaryCtaClicked`. Everything else, meaning ordinal 5, takes `onSecondaryCtaClicked`. A comment calls this crossing deliberate. The result is that the contract-info label sits on a button wired to the "secondary" action, and the invoices item shows an "other" label.

The cause is that this wiring uses generic primary/secondary names and an "other" string. The form callbacks actually expose purpose-named actions for contract info and invoices. I tie each CTA to the matching one: ordinal 8 gets `onClickInvoicesCta` and the `sarScreenFormAccountItemInvoicesCta` label. Ordinal 5 gets `onClickContractInfoCta`, which fits its existing contract-info label. I don't keep primary and secondary crossed, which is what the old comment defends. Purpose-named fields make the label/handler pairing obvious, and they stop the crossing from coming back if the ordinals shift. I also rewrite the comment so it states the pairing instead of defending the cross.

The same mismatch shows up in three other places. `ScreenContent` takes its `onChange` as `app.functions.ValueCallback`, but the format toggle callback on the form callbacks is a two-argument Kotlin function. So I change the parameter to `kotlin.jvm.functions.Function2` and swap the import. That import is probably used nowhere else in the file, but I still need to check before dropping it. The call site passes `sarFormCallbacks.onFormatSelected`. I point it at `onFormatToggleChange` and update the note about the unforwarded slot, since `ScreenContent` still compares that callback itself because only slot 0 is forwarded. The changed flags passed along stay `stateDirty`. Finally, the notes `TextField` gets `sarFormCallbacks.onNotesDone` in the slot after the null. I replace it with `sarFormCallbacks.notesFormatting`, which is probably what that slot of `RequestFactory.TextField` expects. I still need to check the parameter's exact type and meaning against that signature, and check whether the "reports the done action" comment above the call still holds.

There are edge cases around the guard. The throw inside the ordinal-8 branch has to stay where it is, so a category that should have no CTA still fails loudly. The `startReplaceGroup`/`endGroup` pairs around the label lookups also stay put, so the group stack is balanced when that exception propagates. The empty-label path is untouched. Categories outside ordinals 5 and 8 keep whatever handler the else branch gives them, now contract info. I should check the enum to confirm no third CTA-bearing category falls into that else by accident.

No other file should need edits, as long as `onClickInvoicesCta`, `onClickContractInfoCta`, `onFormatToggleChange` and `notesFormatting` already exist on the form callbacks with compatible types. Otherwise this file won't compile. I'll check their declarations before building. Any other caller of `ScreenContent` passing a `ValueCallback` would also break, so I'll search for those too.

A UI test should render an item of each CTA-bearing category. It should check that the invoices item shows the invoices label and that clicking it invokes only the invoices callback. The contract-info item should likewise show its label and call only the contract-info callback. A second test should pick a format and assert that `onFormatToggleChange` receives the expected arguments. A third should check that the notes field reaches `onNewNotes` on edits and that `notesFormatting` is applied as intended.